The film repository has drifted from the types and entry points it depends on. It subscribes to the store through an outdated observer. Category page loading expects a stats type that callers no longer pass, and it cannot take a missing label. The cached film-section snapshot is built through an outdated block wrapper. The repository should build and behave as before against the current collaborators.

Right now `observeFilms` feeds `store.observeState()` into a `ChangeFlow`. `loadCategoryPage` takes a `CategoryStats` and, when there is a single tab, reads `stats.filmCount` without running a query. The snapshot path wraps its work in a `SnapshotBlock(null, this, generation, sourceKey, adult)` and runs it with `withContext`. The surrounding code has moved on. `FilmPageQuery` now casts its filter to `ItemCount`. `FilmCacheLoader` is itself a `suspend (CoroutineScope) -> List<CategoryPage>`, so it can be passed straight to `withContext`. The store exposes `observeChanges()`. I switch each call site to match. The stats parameter becomes `ItemCount`, and the single-tab count comes from `total`. I make `label` nullable, because callers can have no label.

I use `FilmCacheLoader` directly rather than keeping a separate block class. It already does the version snapshot, cache check and concurrent counts, so a wrapper would only repeat it. The generation is still read before the dispatcher switch, and it stays null when there is no session. Later code in `loadCategoryPage` that uses `label` needs a look to make sure a null value is handled. A test should check three things: a single tab takes `stats.total` and runs no DAO count; multiple tabs with `applyHidden` still use `countCardsInTabs`; and the snapshot call returns the loader's pages.